The binding classes call their shared binding adapters from many scattered holder classes, among them app.common.CommonBindingAdapter, binding.BindingAdapters, ui.BindingAdapters, app.adapters.BindingAdapters and several more. This makes the helpers hard to find and keep consistent. Every binding should call one common adapters class instead.

In this question-modify binding, a full rebind (dirty bit 0x4) applies the default typeface to contentInput and mboundView1 through CommonBindingAdapter.applyDefaultTypeface, then sets the bottom guide array on guideLayout. Other bindings do the same kind of work through their own holder classes: one calls CommonBindingAdapter.loadImageOrFallback, and others import differently packaged BindingAdapters classes. The cause of the confusion is these many parallel holders.

I am consolidating on a single adapters.BindingAdapters class. Each of its methods delegates to BindingUtil or the data-binding text adapter. That is a simpler move than keeping CommonBindingAdapter as a second home for typeface and image helpers. For this file, only the import and the two call sites change. The dirty-flag logic and the guide-array call stay as they are. The new class still needs a look to confirm it defines applyDefaultTypeface with a TextView-compatible signature, and loadImageOrFallback with the five-argument form. A test should check that a full rebind still applies the default typeface to both views.